Network replies that arrive after a screen has been left are still acted on. Examples include weather, park-manager data, an SMS-code request, and an unbind. This can leave duplicate SMS observers or touch dead views. Replies to closed screens should be dropped harmlessly, except where state such as the stored bind type still has to be cleared. Tests need a dependable way to wait until every outstanding request's reply has been handled.

The test base today starts the stub server and has waitFor, which polls a condition while driving the main looper. Tests that leave an activity mid-request have nothing to wait on. There is no UI condition that signals "the reply came back and was ignored." Volley's RequestQueue keeps in-flight requests in a private mCurrentRequests set, and a request leaves it only once its delivery finishes. So I read that field by reflection from ParkApplication.getRequestQueue() and wait until it is empty, synchronizing on the set because Volley guards it that way. Reflection is brittle across Volley versions, but it avoids threading a counter through every call site.

The new tests lean on this. The weather, park manager, update-phone and balance tests each destroy an activity and then call settle(), so a late reply runs against a dead screen. After that the update-phone and balance tests assert the outcome: exactly one SMS observer, or an empty stored bind type. The app-side fixes to drop or handle those late replies still need to be made in the activities themselves.